The reset-option test checks for leftover course data by searching for the text "course-2" in the printed list of record store names. That check is loose. It can match a store that only has that text inside a longer name, and it never confirms that the built-in course store is kept. The test should count the stored courses exactly: two before the reset and one after.

Right now the test turns `RecordStore.listRecordStores()` into a single string with `Arrays.toString`. It asserts that "course-2" appears in it before the reset and does not appear after. A substring match on the joined names cannot tell "course-2" apart from a longer name that contains it. It also says nothing about how many course stores exist. So a reset that wrongly deleted the base course store would still pass, as long as "course-2" was gone.

I want to count the store names that start with "course-" and assert the exact number. It should be 2 after a second course is installed and 1 after the reset. Counting by prefix checks that the reset deletes the extra course store and keeps exactly one, which fits the later assertion that only "Pine Valley Links" remains in the course index. A stream filter with `count()` returns a long, so `assertEquals` compares it with the expected literal, and `assertFalse` has no remaining use. Other course-related tests are being reworked to go through `GameHarness.restart` and `toMainMenu`, but this test's flow stays the same.